The polar axis layout has a method whose name starts with a capital letter, ComputeMaximumLabelSize, which breaks Java method naming convention. It reads like a type or constructor. It should follow lowerCamelCase so the code is consistent and easier to read and maintain.

ChartPolarAxisLayout declares ComputeMaximumLabelSize and calls it from the measuring path. That path measures the horizontal axis first. It then takes the largest visible label size and subtracts twice its width and height from the available size to get the space for the circle. The method walks mArea.mPrimaryAxis.getVisibleLabels(). Its doc comment says it gives 0x0 when there are no labels. The only problem is the PascalCase name, which clashes with Java convention and the rest of the class. I'm renaming it to computeMaximumLabelSize and changing nothing else, not the body or the measuring logic.

The method is package-private, so other classes in the same package could call it. I need to search the package, including tests, for the old name and update every caller. Otherwise compilation breaks. Within this class the one call site in the measure path changes along with the declaration. Since behavior stays the same, no new test is needed. Existing layout tests should still pass, including the case where 400x300 with a 40x20 label leaves 320x260.